When a root of the tracked degree-8 polynomial passes through infinity between two successive solves, the tracking that keeps each root in its own slot breaks. In the test case the root jumps from -50 to 200, so its angle goes from just above -pi to just below pi. The far-moved root can then be written into a slot another root already holds, so one root is duplicated and the other is lost. Each root, including one that jumped far, should keep a slot of its own, so that angle and reality flags stay tied to the right assembly.

In _evolution4, each previous root in realPartRoots/imaginaryPartRoots is matched to the nearest new root in realPartRootsAux/imaginaryPartRootsAux that is still unclaimed (identificado[kk5]==0). A candidate wins only when its distance norma is strictly below normaf. The comment I am writing says a root that moved 100 or more misses, so normaf probably starts near that bound. When no free candidate passes that test, which also happens when norma is NaN because every comparison with NaN is false, indice keeps whatever value it had, and that index can already be taken. The result is two slots pointing at the same new root. A root whose angle wraps across ±pi is the natural case, because its value crosses infinity and lands far away.

I don't want to raise the threshold, since any bound can be beaten and NaN still slips past. Instead I accept a free candidate whenever the current indice names a taken root. Whenever a free root exists, the first free one displaces the stale choice, and then the nearest-distance rule takes over as before. Ties still keep the first candidate. indice has to be a valid index before the loop for identificado[indice] to be read, which still needs a look. The test first solves a polynomial with roots 1–7 and -50 and records the -50 slot. It then solves with 200 in place of -50. It checks that the sorted real parts match the new roots to within 1e-6, that the old slot holds 2·atan(200), and that isPhidReal marks it real. For this it needs a small helper that builds monic coefficients, constant term first.